Several comparators order their values through an unclearly named helper, `androidx.appcompat.content.res.a.z`, which sits in a class with nothing to do with comparison and only forwards to Kotlin's null-safe `compareValues`. Callers should compare through the standard library directly, so the stray helper can go and the comparison code reads plainly.

In `MultiSortComparator`, case 1 orders Views by `getZ()`. The default case compares the `a` field of two `com.microsoft.clarity.e.s.a` objects, passing `obj2` first and `obj` second. Both go through `androidx.appcompat.content.res.a.z`, a `@JvmStatic` companion function on a Callback class that only calls `compareValues(a, b)`. The name says nothing, and the placement ties comparator logic to an unrelated class. Keeping the wrapper and renaming it would still leave an indirection that adds nothing, so I'm removing it and calling the stdlib directly. From Java that is `kotlin.comparisons.ComparisonsKt.compareValues`. In the Kotlin comparators `FlagComparatorA` and `FlagComparatorB` it is a plain `compareValues` call.

The argument order must stay exactly as it is. The reversed order in the default case and the `blockB`-first order in the flag comparators give descending results, and a swap would silently flip them. Null handling carries over, since the wrapper only delegated. Every caller of `z` has to move before it is deleted, so I still need to search the project for any remaining callers. Tests should pin ascending Z order, descending order for the default case, and the flagged-first ordering.